The day widget and the day activity compare weekdays against bare numbers such as 1, 5, 6 and 7. This makes the weekend and Friday handling hard to read, and it is easy to mix up the Joda and Calendar numbering. The weekday logic should name the days it means, so readers can see the intent directly. Behaviour must stay exactly the same.

In the widget service, initTimeTable checks whether DateTime.now().getDayOfWeek() equals 6 or 5, and then resets the selection to day 1. Later, the lesson-rollover branch tests curDay < 5. These are Joda day-of-week values, where Monday is 1 and Sunday is 7. A reader has to know that convention to see that the checks mean Saturday, Friday and Monday. The provider has the same literals in setCurDay, the forward/back handlers and the day-name switch. DayActivity uses Calendar, where 7 means Saturday, not Sunday. That mismatch is exactly the kind of confusion named constants prevent.

I'll replace the literals with Joda's DateTimeConstants (SATURDAY, FRIDAY, MONDAY) wherever the value comes from Joda. In DayActivity I'll use Calendar.SATURDAY. I won't use a single shared enum, because each file should use the constant set that matches the API its values come from. The constants have the same values as the old literals, so behaviour is unchanged, including the week-2 switch on Saturday and after Friday's last lesson. The range check in the provider keeps its 1..7 bounds, now written as MONDAY..SUNDAY. This file needs the DateTimeConstants import if it doesn't already have it. A test should pin Saturday and post-Friday-lesson times to week 2 with Monday selected.